The live engine service type in the room engine package is being replaced by a renamed provider. Its engine is now reached through a getter method rather than a property. Video interaction still refers to the old type and the old property, so it will not build against the new provider. It needs to look up and use the new provider, as the web adapter, group chat and reschedule presenters do, while keeping its current lookup, its error behaviour and what it does with the engine.

Right now VideoInteractionPresenter builds a lazy `liveEngineServiceProvider` by asking the room mediator for `LiveEngineServiceProvider::class.java`. If that lookup returns null, it throws IllegalStateException with a "service [...] not exists" message built from the class's simpleName. Its `liveEngineService` getter reads the provider's `liveEngineService` property and returns a nullable AclProtocol. The provider is being renamed to `LiveEngineProvider`, and the engine is now reached through `getLiveEngineService()`. This class still compiles against the old names, so it has to move with the others.

I'll follow the exact pattern used in WebEngineAdapterPresenter and GroupChatPresenter. That means swapping the import, the declared type and the class literal for the mediator lookup, and calling `getLiveEngineService()` inside the existing private getter. Because every use goes through that one getter, nothing else in this class needs to change. Null handling stays the same, since the getter is still typed `AclProtocol?`. I'll keep the field name `liveEngineServiceProvider` to match the siblings and keep the change small. The exception message now prints the new simpleName, which is the only visible string difference. A test should check that the presenter resolves the provider from the mediator under the new type. It should also check that the message still follows the "service [...] not exists" shape when the provider is missing. Other files still referencing the old name probably need the same treatment.